Every dialog's show and dismiss animation calls a shared helper in android.support.v4.media.session whose class and method names, h_2 and d, say nothing about their job. Anyone reading a dialog cannot tell what builds the animation without opening the helper. The helper and every call site should carry names that describe the scale-and-fade behaviour. Runtime behaviour must not change.

In BoxGetDialog, both the show and the dismiss path build a ScaleAnimation centred on the view with RELATIVE_TO_SELF 0.5f. The show path uses an OvershootInterpolator and the dismiss path an AnticipateInterpolator. Each passes the scale to h_2.d together with mDialogView and an alpha range, 0f to 1f going in and 1f to 0f going out. It sets a 200 duration on the returned Animation and starts it on mContentView. The name h_2.d hides all of that, and comments in other dialogs already have to explain what "the animation returned by h_2.d" does. Going by how the callers use it, the helper combines a scale with an alpha fade, so I am renaming the class to DialogAnimations and the method to scaleAndFade. That is better than leaving the name alone and adding a comment at every call site. I keep the package as it is, because moving it would change every import for no behavioural gain.

Only the names change. Arguments, order and return type stay the same. The helper itself has to be renamed, and so does every importer: BoxOpenDialog, BoxOpenSeatTipsDialog, BoxOpenTimeDialog, LiveFreeDialog, UserBoxGiftGetDialog, UserLevelChangeDialog, RoomPwdSettingDialog and probably others. The existing comments that name h_2.d get updated to match. A search for any remaining h_2 reference should come back empty. Tests should pin down that the project compiles and that dialogs still dismiss at the end of the returned animation.